The team list fragment listens for binder changes through the user config, so it does not keep up with changes to the team (group) it actually shows. It should refresh from group updates instead. It also reaches its host activity through an unclear accessor. That accessor should be replaced with the standard fragment way of getting the activity, so the toolbar setup, the home button and the error message all use the real host. The visible behaviour should stay the same: the home item finishes the activity, and errors show the generic error message.

Right now `YourTeamFragment` implements `UserConfig.BinderListener` next to `ChatListView2` and the adapter's empty-state listener. It gets its activity from `m2()` in three places. `onOptionsItemSelected` finishes the activity for item id 16908332, probably the home/up item, and then still passes the item to super. `onViewCreated` casts the activity to `AppCompatActivity` to set up the toolbar. `showMessage` passes the activity to `ProgressHelper.showMessage` with the `error_message` string. The list is team data, so binder-level callbacks from the user config are the wrong source. What is unclear is what `m2()` returns and whether it can be null.

I'll switch the class to implement `Group2.GroupListener` and swap the `UserConfig` import for `Group2`. The callback overrides elsewhere in the file probably have to be renamed or reshaped to match the group listener's methods. The place where the fragment registers and unregisters itself probably has to move from the user config to the group object, and that still needs a look. For the activity I'll use `requireActivity()` rather than `getActivity()`. These calls run while the fragment is attached, and a clear exception there is better than a silent null.

One edge case: `requireActivity()` never returns null, so the `activity != null` guard in `onViewCreated` becomes dead code. I can leave it in for now. The riskier spot is `showMessage`. If a presenter calls it after the fragment has detached, it would now throw instead of passing a null context, so I should check how the presenter calls it. A test should pin down three things: a group change refreshes the list, the home item finishes the host activity and still reaches super, and `showMessage` shows the error text on the host.